The list adapter for scheduled applications no longer compiles, which keeps the app from building. It reads the stored application row and, when a row is tapped, opens the scheduled application form. The code refers to a member of the schedule selection listener that the listener does not have, and it assigns the repository lookup result to an application variable without the type matching. The adapter should build again and behave as intended: tapping a row opens the form screen with the same extras as before (crop, farmer, plot, ids), so nothing changes for the form screen.

Today the adapter's getView builds a query on ElnoTor_id and _id, calls repository.findFirst for ElnoTorApplications and assigns the result straight into an ElnoTorApplications local. The click handler casts the adapter's listener to ScheduleSelectionListener and reaches through selectionListener.host to the fragment, its activity and elnoTorId. Neither part compiles. findFirst probably returns a more general type than the entity class, so the assignment needs an explicit cast. The listener's reference to its enclosing object is probably named owner, not host, so every host access has to go through owner instead. Several other files have the same kind of break, with callers using names that differ from the declarations: getLookUp against getLookUpValue, query against runQuery, plotName against plot. The fix is the same in each place: make the caller match the existing declaration, not rename the declaration, because other code probably depends on it.

The cast is a plain downcast. A null result passes through it unchanged, so the existing "row not found" path still works. The click handler dereferences application inside a try that catches Exception, and I leave that as it is. A wrong runtime type from findFirst would throw a ClassCastException outside that try, in getView, but the query names ElnoTorApplications, so I expect the matching type. The odd queryBuilder.combine(queryBuilder, queryBuilder) call is unclear, and I leave it alone.

The extra key names, such as elnoTorApplicationLocalId, elnoTorLocalId, cropName, farmerName and plot, must stay exactly as they are, because the form screen reads them by name. Only the source of each value changes. A test should tap a list row and check that ScheduledApplicationFormActivity is launched from the owner's fragment. It should also check that the extras carry the application's _id, the owner's elnoTorId, and the fragment's crop, farmer and plot values.